When scanning indirect resources fails, for example on an IOException, TransformerException or TouchpointException, the resource map stays as an empty table rather than null. Later calls then skip the scan and report no resources, even after the failure is gone. A failed scan should leave the manager able to retry on the next call.

Right now the method puts a new Hashtable into map before it reads the installed ACU properties, transforms them and calls appendResourceProperties. If any step throws, the catch blocks wrap the error in an UnknownResourceException, but map keeps the empty table. The existing comment says this is on purpose, so that later calls do not rescan. Other code probably treats a non-null map as "already scanned". That turns one temporary failure into a permanent empty result.

I still want the table in place before the scan, since appendResourceProperties probably fills map directly. So I set a local flag, built, right after appendResourceProperties returns, and a finally block puts map back to null when the flag is unset. This covers every catch branch and also any unchecked exception the catches don't handle, which listing each catch would miss. The comment needs updating to match. A test should force the scan to throw once and check that map is null afterward, then check that a later successful call fills it.